The account entry list fails to compile against the current UI component library. SectionEntryItem and its sibling entry items still use an outdated list-cell call shape. They import `resolve` from a ktor networking package and pull `SectionHeader` from a location that no longer fits. The section header also shows a stray hint value instead of the section's own label. These should build again and keep the existing "accountEntry" test tag.

Right now SectionEntryItem renders a SectionHeader from the listitem package, passing `headerHint`, and then a TableCellXS per child using `text = cellTag` and a `tag = "accountEntry"` argument. It also imports `io.ktor.network.util.resolve`, which has nothing to do with UI string resolution and is probably an auto-import mistake. The TableCellXS I'm building against now takes `title` and `subtitle` and no `tag` parameter, so this call no longer compiles. The header should show `section.label`, which is what the section actually carries, rather than the hint.

I'll switch the import to `com.ralnenix.blossom.ui.resolve` and take SectionHeader from the assortment components package. The call becomes `title = cellTag` with an empty `subtitle`. The test tag moves onto the modifier via `testTag("accountEntry")`, placed before `onFocusChanged` so the focus-scroll logic based on `entryPositions` keeps working unchanged. I could add a tag parameter back to TableCellXS, but a Modifier.testTag is the idiomatic Compose way and leaves the shared component alone. TextEntryItem needs the same treatment for consistency. A UI test should find nodes tagged "accountEntry" in both section and text entries, check the header shows the section label, and confirm clicks still reach `onEntryClicked`.